The web-wrapper screens misbehave around connectivity and lifecycle. When the network comes back while the offline page is showing, the app stays stuck on it. Worse, a network that reappears while a remote page is open reloads that page and discards the user's place. The advertising-id lookups can also reload over the offline page, or reload with no id at all. Links that open a new window go nowhere. The WebView outlives its screen. Reconnecting should bring the real page back, only the offline page should be replaced, and the WebView should be released with its screen.

Right now the `onAvailable` callback in `MainActivity` reloads the enriched URL only when the current URL does not start with `file:///android_asset`. That is backwards. If a remote page is open, any new network triggers a full reload and throws away where the user was. If the offline asset page is open, which is the one case where a reload is needed, nothing happens and the user stays stuck. The fix is to flip the check so that only the offline page is replaced when a network appears.

The GAID path in `fetchGaidThenReloadIfNeeded` has related problems. It reloads whenever the current URL lacks a `gps_adid` value, even if the lookup produced no id, which makes the reload pointless. It also never looks at whether the offline page is showing, so a lookup finishing with no network replaces the offline page with a remote URL that cannot load. I want that reload to need a non-empty `gpsAdid` and a URL outside the asset folder. The Adjust path already checks `adjustAdid`, so it only needs the same asset-page guard. It also creates a single-thread executor and never stops it. Keeping a reference and calling `shutdown()` after submitting lets the thread end once the task is done, and the queued task still runs.

`mWebView` is a public static field. That ties a view, and through it the Activity context, to the class, so it outlives the screen. It also means a second instance overwrites the first. Making it an instance field fixes both problems. The tests that read `MainActivity.mWebView` and `SettingActivity.mWebView` then have to go through the activity instance instead. I also want `onDestroy` to call `mWebView.destroy()` after unregistering the network callback, so the view's resources are freed with the screen.

`setSupportMultipleWindows(true)` sends `window.open` and `target=_blank` requests to `onCreateWindow`. Unless something handles that there, those links do nothing. Turning it off makes them load in the same view, which suits a single-view wrapper. The JavaScript auto-open setting stays as it is. `SettingActivity` has the same static field, multiple-window setting, inverted reconnect check and GAID and executor issues, so it gets the same treatment. Its comment on the callback should describe the new behaviour.

The tests should fix the behaviour in place. With a remote page loaded, `onAvailable` must leave the last loaded URL unchanged. After `onLost` shows the offline page, a second `onAvailable` must load the enriched URL. With no network at start-up, an ad-id lookup that returns ids must not replace the offline page. The existing test names and comments that describe "reloads remote page only" need rewording to match.